The home screen tests only cover the failed-purchase path: a toast, `purchased_app` left false, and the ad layout still showing. Nothing checks what a paying user gets. That user should have the ads hidden, and the purchase should be reported to our server exactly once, with the premium SKU. On a later start, the app should check the purchase with the server and keep it rather than report it again. Without a test, a regression here would either show ads to paying customers or flood the server with duplicate purchase records.

Today the test class drives the home activity through the failed-purchase case and asserts on the toast text, the `purchased_app` preference and the visibility of `ViewIds.WpcasaAdLayout`. The owned case cannot be reached from a test, because under Robolectric the billing layer probably never reports the premium SKU as owned. So I need `BillingHelper` to accept an owned SKU that only tests may set. I take the SKU from `WpcasaApplication.getInstance(RuntimeEnvironment.getApplication()).premiumSku` so it matches the app's own config. The value is static state, so I clear it in a `finally` block. Otherwise later tests in the run would start as paid users.

The flow is asynchronous, so the test waits on observable results rather than on timing. First it waits until `send_purchase_data` becomes true. Then it asserts that `purchased_app` is true, that the ad layout is `GONE`, and that the last entry in `server.store.purchases` carries `appConfig.premiumSku`. It records the purchase count and starts home a second time. The second start should hit `/purchase/check`, and the `check_purchase` fragment should finish and go away. After that, `purchased_app` must still be true and the purchase count must be unchanged. That last point guards against resending on every launch.

Beyond the new `BillingHelper` entry point, I still need to confirm that the fake server's store records the `sku` of each purchase. I also need to check that `lastRequest` can see the check endpoint. If the app resends the purchase or drops `purchased_app` on the check, this test should expose it. Any code path that does so needs a look.